The fixed rows of the outage list (the no-data notice, the networks header, the managed-outages header and its empty placeholder, the list header and the empty-list notice) are defined in their own holder for this screen. Other tabs, such as Clients, keep their fixed rows somewhere else. That leaves two places to keep in step. I want this screen to take its fixed rows from the one shared holder the other tabs use. It must look and behave exactly as it does now: the same rows, in the same order, under the same conditions.

The builder passed to LazyColumn works like this. When the status object is null, it adds only the no-data row and returns. Otherwise it reads "networks", falling back to the shared empty list when that array is missing. It adds the networks header and then the networks content item. Next it filters "active" into arrayList and adds the managed header. When arrayList is empty it also adds the no-managed placeholder. That placeholder comes in addition to the items call, which then gets a count of zero. After that come the list header, the empty-list row when the listState value is empty, and the items for that list. Each fixed row goes through s.f_2.a(LazyColumn, null, content, 3), and the content comes from fields on OutageListItems.

What needs to change is only where that content comes from. I will point each call at the matching entry on SharedStyleKeys: primaryKey for no-data, surfaceKey for the networks header, borderKey for the managed header, textKey for the no-managed placeholder, accentKey for the list header and errorKey for the empty-list row. The reason these names were chosen for row content is unclear, so I will rely on the one-to-one mapping and not on the names. I prefer this to writing the lambdas inline here. Inline lambdas would scatter the row definitions again. Holder fields are also single stable instances, which Compose can skip over. I will leave the s.f_2.a calls, the null key and the mask of 3 alone, so keys and content types stay as they are.

The edge cases are the branches. The null-status short-circuit still has to add only one row. A missing networks array still has to give a header plus a content item with no entries. An empty active list still has to give the placeholder and a zero-count items call. An empty listState value still has to add the empty-list row ahead of its items. None of these conditions should move.

Other code needs to change as well. SharedStyleKeys probably has to expose all six entries, and each one has to render the same content the old OutageListItems field did. That still needs a look. Any other users of OutageListItems need checking before that holder can go. A test should build the list for each state (null status, no networks, no active, empty list, all populated) and pin the order and count of rows and the text each fixed row shows.